The related-products use case still builds and returns its streams with the project's own stream type and marks its constructor with a project-specific injection annotation. Nearby use cases (cart, wish list, reviews) are moving to RxJava's standard `Observable` and the standard `javax.inject` constructor annotation. This one should match them. Callers composing related-product results with other streams should get a plain `Observable` back, and any standard dependency-injection setup should be able to build the class. The existing behaviour must not change: scheduling, ordering, listener notification and price lookup all stay as they are.

Today `RelatedProductsUseCase` has a constructor annotated `@InjectConstructor` that takes two `TaskScheduler`s, the discount, wish, seller and brand repositories, and an `ItemEvents.Listener`. Every stage of its pipeline is typed as `ReactiveStream`. `scheduleResult` observes the incoming queries on the UI scheduler, subscribes them on the IO scheduler and flat-maps each query through `LoadDetailsFunction`. `loadDetails` loads discounts by query id, concat-maps them through `BrandMapFunction`, flat-maps through `LoadColorsFunction`, notifies the listener in `doOnNext`, and then maps to `QueryResultFunction`. `loadColors` and `fetchPrices` continue the chain through the wish and seller repositories. The static helpers `loadDetailsFor`, `loadColorsFor` and `loadPrices` are entry points the function objects call back into. `loadPrices` goes through `dispatch` and casts the result.

The problem is type-level, not behavioural. The project is standardising on `rx.Observable` and `javax.inject.Inject`, and the other use cases I'm touching make the same move. While this class keeps returning `ReactiveStream`, anything that mixes its output with those Observables needs an adapter or an unchecked cast. The bespoke constructor annotation also keeps the class tied to an injection setup the rest is leaving.

The change is mechanical, so I'll do it in place. I'll import `javax.inject.Inject` and `rx.Observable`, swap the annotation, and retype every method signature, local and cast from `ReactiveStream` to `Observable`. That includes the cast on the `dispatch` result in `loadPrices` and the cast of `obj` in the overridden transform method. I'll keep the operator chains exactly as they are. A rewrite into one fluent pipeline would be tempting, but the helper functions call back through the static entry points, and keeping the shape avoids touching them. I'll leave the raw `Observable` types where the code already used raw `ReactiveStream`. Adding generics would mean typing every function object, which is a separate job. The counter arithmetic around `sCounterA` and `sCounterB` stays untouched.

Some things need care. The scheduler parameters here remain `TaskScheduler`, while `WishListUseCase` and `ReviewsUseCase` move their scheduler parameters to `rx.Scheduler`. `Observable.observeOn` and `subscribeOn` need an `rx.Scheduler`, so I still need to confirm that `TaskScheduler` is or becomes compatible. If it isn't, the constructor types have to change too, and whatever provides the `@IOScheduler` and `@UIScheduler` qualified bindings has to supply them. The `(Observable) dispatch(...)` cast only holds if `dispatch` really returns what `fetchPrices` produces, which it should once `fetchPrices` returns `Observable`. `Objects.requireNonNull(listener)` still fires while the stream is being built, before any emission, and that must stay true.

Other code has to follow. `StreamTransformer` probably needs its signature aligned, since the override casts its argument to `Observable`. The repositories' `load`, `loadByColors` and `loadPrices` must return `Observable`. `LoadDetailsFunction`, `BrandMapFunction`, `LoadColorsFunction`, `LoadPricesFunction`, `NotifyListenerAction` and `QueryResultFunction` must implement the matching RxJava function and action interfaces. Finally, the `@IOScheduler` and `@UIScheduler` qualifiers need to work with `javax.inject`; that needs a look.

A test should feed the transformer an `Observable` of queries backed by fake repositories and test schedulers. It should check three things:
- Work is subscribed on the IO scheduler and delivered on the UI scheduler.
- The listener sees each expanded item before its query result is emitted.
- Brand results keep discount order through `concatMap`.

It should also confirm that a null listener throws when the stream is built, not on subscription. The seller repository should receive both lists unchanged. Finally, the class should be constructible through a `javax.inject`-based graph.